The UI tests refer to screens and popups by names that don't describe them. The confirmation dialog is checked as PanelView, and the main menu is checked as PlayScreen. The vibration test should check for the classes under names that match their roles, so that its assertions read clearly and still compile once the classes are renamed.

Right now the vibration test toggles the option and presses the right soft key. It then waits for the screen's currentRequest to be a PanelView, answers with the left soft key, and waits for PlayScreen before checking that SettingsSerializer.isAlternate() is false. PanelView is really the apply/confirm popup, and PlayScreen is the main menu. The classes are being renamed to ConfirmPopup and MainMenu across the project, so this test has to follow or it won't compile.

I'll only swap the type references and keep the key presses, the 5000 ms timeout, the wait messages and the assertions as they are. That way the test checks the same flow. The same update applies to the options, sound, quit, wallet, more-games and language tests and to GameRunner's startToMainMenu helper. The test should still confirm that the confirmation popup appears and that answering it returns to the main menu.